The audio-recording touch controller tells the voice HUD what to show by setting the action and finger-state fields of its HUD arguments to bare integers such as 0, 1, 2 and 3. A reader cannot tell what each number means without opening the HUD code, and a typo or a later renumbering would silently show the wrong view. The controller should say what it means by referring to the named values the argument type offers. It should also send exactly the same values it sends today, so recording start, accept, cancel and the inside/outside feedback behave as before.

Today the controller builds a `HudInputVoiceArgs` at each stage of the press-to-record gesture and passes it to `getControllerHudInputVoice().updateRecordView`. On the down path, once recording starts, `Action` is 0. On the up path inside the fill distance with a valid duration, and on the auto-accept path, it is 2. On the up path with too short a recording, on the up path outside the bounds, and on the cancel event, it is 1. On move it is 3, with `FingerState` 0 when the finger is within the bounds widened by `getRecordFillDistance()` on every side, and 1 when it is outside them.

The problem is readability and fragility, not behaviour. These literals repeat the HUD's internal protocol at every call site. Nothing ties 1 to "cancel" or 2 to "accept" except the reader's memory. I want each assignment to name its intent: start record, finish with success, finish with cancel, update by finger state, and finger inside or outside. I plan to use the constants on `HudInputVoiceArgs` for this. No other file needs to change, so those constants probably already exist there. Before I rely on them I still need to check that each one is defined and has the value of the literal it replaces. That means `ACTION_START_RECORD` is 0, `ACTION_FINISH_RECORD_CANCEL` is 1, `ACTION_FINISH_RECORD_SUCCESS` is 2, `ACTION_UPDATE_BY_FINGER_STATE` is 3, `FINGER_STATE_INSIDE` is 0 and `FINGER_STATE_OUTSIDE` is 1.

I considered other ways to do this. I could add private constants in the controller, or turn the fields into an enum. Local constants would duplicate the protocol in a second place, which is the drift I want to avoid. An enum would change the field types and touch the HUD side and every other caller, which is more than this cleanup needs. Referring to the argument class's own constants keeps one source of truth and leaves the field types alone.

The edge cases are about keeping the mapping exact. The too-short branch must still send cancel, and its toast logic stays unchanged. The move handler keeps both its branches, and only the numbers become names. The bounds checks, the `setRecord` calls and the button enabling and disabling all stay as they are. The auto-accept path still disables `_btnRecordAudio` and `_btnBack` before it updates the view. I also want to scan the rest of the class for any other bare action or finger-state numbers so none are left half converted.

Behaviour should be identical, so a test should pin down the values that reach `updateRecordView` for each gesture. A down event that starts recording should send the start action. An up event inside the widened bounds should send success when the duration is valid and cancel when it is not. An up event outside the bounds should send cancel. A move event should send the finger-state action, with inside or outside depending on position, including a point just within the fill distance. A cancel event should send cancel. Asserting against the named constants, and once against their raw values, would catch any mismatch in the mapping.